On the popular show page, picking a filter chip is not reported to analytics, so product has no data on how viewers filter a show's content. The show screen needs to log filter selections in the same style as the other screens that report tab and chip clicks.

Separately, the show screen's view model needs to record whether the first show response has already built the header and adapter. It also needs to hold the play call-to-action text so the screen can use it.

Today ShowViewModel keeps the selection state (selectedPosition, selectedSeries), isRefreshing and _loadingState. It has no way to send an event when a filter chip is chosen. Other screens already log clicks straight through AnalyticsLogger.createEvent, adding "status" and "source_screen" parameters. The profile tab listener now logs "tab_clicked" that way, so I'll follow the same shape here. I'll add a small method that takes the event name, a status such as "<title>_selected" and a source screen such as "show_<slug>". The caller builds those strings, which keeps the view model free of any knowledge about chips.

I'm also adding an isInitialized flag that starts false and is meant to be set once the first response has built the header and adapter. I'm adding a nullable playCta field next to it. The code that sets these two probably lives in onShowLoaded or the fragment, and I still need to check that. A test should check that a chip selection sends exactly one event with both params.